The cafe home screen and its sibling list screens (shop, cafe detail, reply-more) still call helper names on the shared list-activity base and on shared widgets that no longer line up with the names the rest of the codebase uses. The error-view helper goes by one name here and another elsewhere, and the post adapter is fed through a setter that differs from the one the detail screen uses. These screens need to build and behave exactly as before: the loading, not-found and network-error states appear at the same moments, and the posts render the same way.

Right now the cafe home activity drives its state overlay by calling showErrorType with BaseErrorView.ErrorType values. It calls it with Loading in onCreate right after addErrorView, with Loading again when the filter key changes, with NetworkNotAvailable when handleCommonStatus flags the response, and with NotFound when the post list is null or empty. It also calls NetworkNotAvailable on a failed refresh. showPosts hands the posts to the adapter through setPosts. The sibling activities, CafeDetailActivity and CafeReplyMoreActivity, and also ShopActivity, use the same showErrorType calls. The detail screen already feeds its adapter through setData2, so the home screen is the odd one out on the adapter side.

I'm aligning every call site on showErrorView, which is the name used alongside addErrorView and hideErrorView. I'm also switching the home adapter to setData2 so it matches the detail adapter. I'm not adding a showErrorType alias on the base class to keep both names alive. Two names for one operation is what produced the mismatch in the first place, so all callers move together. The arguments, and the visibility changes and smoothScrollToPosition calls around them, stay as they are. That way the timing of each state does not move: Loading until the first event for the current key, NetworkNotAvailable with the list invisible, NotFound with the list invisible, and on a refresh failure the list stays visible. The cache-failure branch still shows no error view.

Other things have to change in the same pass. The detail and reply screens call inputBox.showKeyboardDelayed, and the detail screen also calls ImageLoaderHelper.displayImage7. These move to showKeyboard and displayImage. The base class and the adapter have to expose showErrorView and setData2 with the same behaviour the old names had. I still need to check whether setData2 on the home adapter replaces the list or appends to it, because showPosts passes an isRefresh flag that the adapter call doesn't use. Other subclasses of the base activity probably call the old name as well and need a grep.

A test should pin down three states on the home screen. Loading shows on start and on a filter change. An empty or null post list hides the list and shows NotFound. A handled error status shows NetworkNotAvailable. It should also check that non-empty data reaches the adapter and makes the list visible.